The XLSB reader cannot read two field shapes that the binary workbook format uses in many records. The first is a nullable wide string, where a character count of 0xFFFFFFFF means null. The second is the list of formulas carried in a future-record header. Records that hold these fields are misread or have to be skipped. The reader needs to decode both forms from a record buffer. It must tell a null string apart from an empty one, and it must not fail when a count claims more bytes than the record actually holds.

ByteWriter already has static helpers for reading strings out of record buffers, for example the fixed 64-byte font-name reader. It has nothing for the XLSB wide-string layout, which is a 4-byte count followed by that many UTF-16LE characters, where the count -1 marks a null nullable string. It also has nothing for the FRTFormulas list. I am adding readText(data, offset, nullable). A count of -1 gives null when nullable is set and "" otherwise. Any other count of zero or less gives "". A positive count is capped at (data.length - offset - 4) / 2 characters, so a truncated record yields a shortened string and does not throw. The decoding goes through TextDecoder.unicode().

For the formula list I keep each formula as one raw block covering cce, rgce, cb and rgcb, and I don't split it into fields. The callers probably only need to carry these bytes along or write them back unchanged, so parsing the parts now would be wasted effort. The position advances through an int[] cursor, the same pattern the sheet reader already uses with idx. A count of zero or less returns an empty array. cb is read only when its 4 bytes lie within the data, and negative cce or cb values are clamped to 0. Each block is cut at the end of the data. The loop stops once fewer than 4 bytes remain, which leaves the remaining slots of the array null. Callers need to be checked for that case.

Tests should cover these cases: the -1 count with nullable on and with nullable off, a zero count, an overlong count, and an odd number of trailing bytes. For the formula list they should cover a well-formed list, a list with a cut final block, and the final value of pos[0].